The signature screen does not build or run as written. Its view fields carry no layout ids, so nothing can be bound to them. The storage-permission request, the permission callback and the top-bar buttons go through single-letter method and type names that do not read as any library's public API. I want the screen to bind its top bar and signature pad to the layout and to use the permission and top-bar libraries by their documented names. The behaviour should stay the same: ask for storage write before saving, never save an untouched pad, and keep the back and save buttons.

Today `SignActivity` declares `topBar` and `signatureView` with a bare `@BindView`. ButterKnife needs an id there, so the binding cannot work. `saveSignature` builds a permission request through `g_2.e(mActivity)`, `c(...)` and `d(new b() {...})`, and its callback overrides `a(list, never)` and `b(list, all)`. `initData` adds the bar buttons through `topBar.o(...)` and `topBar.q(...)`. What those names mean is unclear. From their shapes I can map them onto the libraries the project already uses elsewhere. The callback method that takes `all` and holds the save logic is the granted path, and the one that takes `never` is the denied path. `o` takes an image resource and an id, so it is the left image button. `q` takes a string and an id, so it is the right text button.

So I will switch to `XXPermissions.with(...).permission(...).request(OnPermissionCallback)` with `onGranted` and `onDenied`. I will also use `addLeftImageButton` and `addRightTextButton`. Writing my own wrappers would only hide the same unclear names. I am deliberately leaving the logic inside the callbacks as it is. `onDenied` keeps its empty body, and the untouched-pad check via `getTouched()` stays in the granted path. The ids I bind are `R.id.topbar` and `R.id.signature`. I still need to check that the signature layout really declares both. The neighbouring screens need the same treatment: settings, privacy and the home screen. So does the base class, because this screen depends on its `mActivity`, `initData` and `postInit`.

A test should cover three cases. Granting permission on an untouched pad writes nothing and returns no path. Granting it after drawing writes a PNG and hands its path back to the caller. Refusing permission writes nothing. A launch test should also confirm that both bar buttons appear and that back finishes the screen.